The batch insert tool misbehaves in three ways. Header detection never stops on a worksheet whose rows are all empty, because it keeps querying the next row for ever. Deleting a row through the list feed removes the row after the intended one. And when `addRowInBatch` rejects a row because of an unknown column name, the cells it already queued for that row stay pending, so a later flush writes a partial row. All three should behave correctly: header search should end, the right row should be deleted, and a rejected row should leave nothing behind.

The header search loops while the feed is null or has no entries. Each pass moves the minimum row down by one. Nothing bounds it, so a sheet with no non-empty row makes it query forever. I am adding a second condition: keep looping only while `headerRowNumber` is still within `worksheet.getRowCount()`. When the rows run out, the loop stops with an empty feed. The code after the loop probably needs a look, to make sure an empty header feed produces a sensible error and does not fail further on. A test should run this against a worksheet with only empty rows and expect it to return.

On deletion, the `ListQuery` uses the cell row number directly as its start index. List-feed indexing is probably offset from cell rows because of the header row, so this selects the next data row. Passing `row - 1` lines the two up. A test should delete a known row and check which row's content disappears, including the first data row.

In `addRowInBatch`, each key is resolved to a column in turn, and cells are added to `adressMap` as it goes. When a key is unknown, the method throws, but the cells from earlier keys remain queued. Before throwing, I walk `adressMap` with an iterator and remove every `CellAddress` whose row equals `lastRowPosition + currentBatchSize`. That should be the row being built, though I want to confirm it matches how the row number is computed further down. I considered checking every key up front, which would avoid the cleanup. I chose the removal because it keeps the existing single pass. A test should add a valid row, then a row with one bad key, and confirm only the first row's cells remain.